Lawyer fee estimates for Heilongjiang come out too low for any amount above 20000 yuan. Every full band should add what its rate implies. The first band, 0–20000 at 5%, should contribute 1000, so that for example 30000 yuan gives 1400.

In getHEILONGJIANGList the first PriceStep covers 0 to 20000 at 0.05/0.05 but carries 800, 800 as its last two values. Comparing the other bands shows what those values mean. Band 2 is 80000 at 4%, giving 3200. Band 3 is 400000 at 3%, giving 12000. Band 4 is 500000 at 2%, giving 10000. So the last two values are the fee for the whole band, which the calculation probably adds in when an amount passes the band. For band 1 that should be 5% of 20000, which is 1000, not 800. The rates are right, so only that amount needs fixing. Deriving it on the fly would change every province's table, which is a larger change than this needs.

I'll check that nothing else depends on the old 800. I'll also add a test through getFeeByCityCode with code 24 and 30000 yuan. That amount crosses into band 2, so the result should be 1000 + 400, which gives "1400~1400". Amounts inside band 1 probably use only the rate and stay as they are.